The constraint matcher, like the other filter predicates, is typed against an opaque interface `com.a.a.a.e` whose test method is called `a`. That makes the filtering code hard to read and maintain. It should implement the stream library's named Predicate contract directly, with matching behaviour left unchanged.

Today ConstraintMatcher implements `com.a.a.a.e`, and its `create` factory returns that type. Its single method `a(Object)` casts the element to Constraint and calls `constraint.matches` on it. Constraint.findMatch feeds it into an equally cryptic chain, `com.a.a.e.a(...).a(...).a()`, and then calls `c()` and `b()` on the result. None of these names say what they do. The readable counterpart is `com.annimon.stream.function.Predicate` with `test`, used with Stream.of, filter, findFirst, and Optional.isPresent and get. I am switching to that API rather than keeping the short names and adding comments, because the names then document themselves.

The body must stay exactly as it is: a non-Constraint element still throws ClassCastException, and the documented rule that a null element never matches still depends on `matches`. Every other predicate that implements `e` has to move to the new interface at the same time, or the project will not compile. That includes the tag, category, file and status filters, plus findMatch. A test should check that findMatch returns the first matching element, returns null when nothing matches, and still throws on a non-Constraint element.